On the discount code detail screen, the "use code" button is visible but does nothing when tapped. Tapping it should return the shown discount code to the screen that opened this one, so users can apply a code they have just looked at.

Right now `txtUseCode` gets an empty click lambda, so the button shows up when the earlier condition sets it to `View.VISIBLE`, but tapping it has no effect. What I want is for a tap to hand the current `model` back to whichever screen asked for a code. The project already routes click behaviour through `MultiClickListener`, which is constructed with an integer kind, a data object and a context. Kind 15 looks like the one meant for passing the code back. Its name is opaque, so I'll add a short comment at the call site. Reusing that shared listener keeps the result handling in one place instead of writing a second inline version of it here.

I still need to check what kind 15 actually does inside `MultiClickListener`. Probably it sets a result and finishes the activity. That matters if this screen can also be opened without a caller expecting a code back. I also need to confirm how it behaves if `model` is null. A test should pin down that tapping `txtUseCode` delivers the same code that is on screen and closes the detail view.